The generated activity subclasses name their callback parameters inconsistently. In EstateDetailActivity_, onViewChanged takes a HasViews called "finder" and onKeyDown takes a KeyEvent called "keyEvent". Sibling activities use yet other names, such as "e" for the key event or "bundle" for the saved state. This makes the classes harder to read and compare, and it shows up as noise whenever they are diffed or regenerated. The parameters should use one convention across these activities: "hasViews" for the HasViews argument and "event" for the KeyEvent. Behaviour must stay exactly as it is today.

EstateDetailActivity_'s onViewChanged(HasViews finder) does two things. It looks up a long list of views by resource id through finder.findViewById and casts them into fields such as titleBackTv, rightTv, webContent, albumFrame and secondHandNum. Further down, it reuses the same parameter to fetch house_loc_more_tv and community_introduce_block into a local view, and attaches click listeners only when that view is not null. onKeyDown(int keyCode, KeyEvent keyEvent) calls onBackPressed only when the SDK is below ECLAIR, the key is KEYCODE_BACK, and the repeat count is 0. In every case it returns super.onKeyDown(keyCode, keyEvent).

Nothing here is functionally broken. The problem is that the parameter names do not match across activities. HousePriceAnalysisWebViewActivity_ also uses "finder" and "keyEvent". RentGentJinListActivity_ uses "bundle" in onCreate and "layoutParams" in setContentView. ESFHouseListActivityNew_ uses "e" in onKeyDown. I'm renaming everything to one scheme, hasViews for HasViews and event for KeyEvent, and in the other activities savedInstanceState for the Bundle and params for the layout params. The activities already share this structure, so they should read the same.

A parameter rename in Java is purely local. Overriding is decided by signature types, not parameter names, so the @Override annotations still match. No caller is affected either, because Java calls do not bind arguments by name. I'm deliberately not touching the method bodies. The cast-and-assign pattern, the null checks before setOnClickListener, the reuse of the local view, and the SDK version check all stay as they are. The point is that a reviewer should see only names changing.

The risk is a missed reference. If I rename the parameter but leave one finder.findViewById behind, the code stops compiling, because finder no longer exists. That failure is loud, which is good. The quieter danger would be a field or local also called hasViews or event shadowing the new parameter name. I should check that the class declares no field called event or hasViews. If it did, the renamed parameter would shadow it inside these methods. That would change nothing today, but it could confuse later edits. The same check applies to the anonymous OnClickListener classes inside onViewChanged. They do not reference the parameter, but their own onClick(View view) parameter should not clash with anything I introduce.

In this file I have to catch every reference: the whole block of field assignments, the two later findViewById calls for house_loc_more_tv and community_introduce_block, and both uses of the key event in onKeyDown (the getRepeatCount check and the super call). The same treatment goes to the sibling activities, so the convention holds project-wide. That includes onCreate and setContentView in RentGentJinListActivity_, where I rename bundle and layoutParams. Other generated activities not yet covered probably need the same pass, and I'll search for "HasViews finder" and "KeyEvent keyEvent" to find them.

Since behaviour is unchanged, the test is a compile-and-smoke check. The project should build, and opening the estate detail screen should still bind its views and wire the clicks on right_tv, house_loc_more_tv and community_introduce_block. On a device at or above ECLAIR, onKeyDown should pass straight through to super. Any existing UI tests for these screens should pass unmodified.